When a devcontainer.json refers to a host environment variable, for example through `${localEnv:...}` or `${env:...}`, and that variable's value contains a double quote or a newline, normalizing the model breaks. The substituted value is not escaped for JSON, so the text that gets re-parsed is malformed or changes shape. The user's host environment should be carried through unchanged, so the container sees exactly the string the host had, whatever characters it contains.

`ModelNormalizer.normalizeModel` serializes the model to JSON text, replaces the variable patterns with regexes, and parses the result back with `fromString`. For host environment lookups the only escaping today is doubling backslashes, which is why a Windows path like `C:\u` round-trips. A quote in the value ends the JSON string early, and a raw newline is not valid inside a JSON string literal, so the parsed model is corrupted or parsing fails. The doc comment on `normalizeModel` already admits this gap. Working on the text rather than field by field is deliberate, because every string property gets covered without listing it, so I want to keep that approach. The fix is to escape the value as the body of a JSON string. Jackson's `JsonStringEncoder.quoteAsString` does exactly that and also handles backslashes, so it replaces the hand-written `replace` instead of adding another special case. I also need to update the doc comment.

The default value after the second colon, and the other substitutions such as the workspace paths and the devcontainer id, still go in unescaped. I'll keep this change to host environment values and not claim more. The existing test in `DevcontainerJsonModelTest` covers the fallback, the empty value, the backslash case and an unknown variable. I'll add a `QUOTE` variable holding `say "hi"` followed by a newline and `bye`, and assert that it comes back unchanged in `containerEnv`. `WIN` must still produce `C:\u`, which confirms the encoder does not double-escape backslashes.